In the main message screen, tapping the block icon in the header should open the black list. Today it asks the router to resolve a path constant. The black list is now served as a page of the message list activity, so the button needs to land on that page directly. Otherwise users cannot reach their blocked contacts from this screen.

Right now `initViewObservable` in `MainMessageFragment` wires `ivBlock` to `ARouter.getInstance().build(RouterMap.BLACK_LIST_ACTIVITY).navigation()`. That only works if a routed destination is registered under that constant. The black list is now the "black_list" page of `BaseHomeMsgListActivity`, chosen through a "type" extra. So I'll start that activity with an explicit Intent built from `requireContext()` and put "black_list" under "type". I'm not keeping a router path alive that maps onto an activity plus an extra. That would add an indirection the router can't express cleanly. Neighbouring code such as the friend screen and `SkinUtils` is also moving to plain Intents.

This lets me drop the `ARouter` and `RouterMap` imports from this file and add imports for `Intent` and the activity. I still need to check that `BaseHomeMsgListActivity` actually reads the "type" extra with exactly the key "type" and the value "black_list". A test should tap `ivBlock` and assert that the started Intent targets that activity with type "black_list".